When a child of the focus-driven stack panel comes to the front because something inside it took keyboard focus, nothing outside the panel learns of it. Code that needs to react to the newly shown page, such as updating state or labels, has no way to be told. It needs a notification that names the child now on top.

Today onDescendantFocus checks that the focused control is a direct child and not already the StackLayout's topControl. If so, it makes that child the top control and calls layout(). That is the whole effect. The panel raises no event, so a caller can only find out which child is showing by polling the layout or by hooking focus on every child itself. Both are clumsy and can get out of step with the panel.

I plan to raise an SWT.Selection event on the composite itself, right after the layout, with event.item set to the child. A small public setOnFocus method registers the listener, so callers do not need to know which event type is used. The event fires only inside the existing guard. Focus moving within a page that is already on top therefore stays quiet, and so does focus in a control that is not a direct child. show() does not fire the event, so setting the page in code stays silent. A test should check that the listener runs once with the right item when focus brings a child forward, and that it does not run when that child is already on top.